The create-folder helper builds its two result receivers from classes whose dollar-sign names say nothing about what they do, so they are hard to find and follow. Its keyboard-hiding method is also private, so other classes in the package cannot close the keyboard.

Right now `createFolderReceiver` and `secondaryReceiver` are built from `CreateFolderHelper$1` and `CreateFolderHelper$2`, each given `this` and a `new Handler()`. I am moving them into package-level classes named after their roles, and keeping the constructor signature so each field stays a one-line swap. The Looper requirement on the constructing thread stays the same.

Those classes read `loadingDialog` and `resultReceiver` and call `recordCreateFolderSuccess`, so those members need to be visible within the package; I still need to check that. The secondary receiver skips the null checks the other one does. I am renaming `hideKeyboard` to `closeKeyBoard` and making it package-visible and final, which means every existing caller needs updating.

A test should check one thing for each receiver. For the create-folder receiver, result 1 dismisses the dialog and still forwards to `resultReceiver`. For the secondary receiver, a result other than 1 calls `switch2NormalMode` instead of dismissing.